In the review hub, the reminder counts sit under the wrong labels. The first count belongs to dispatch review, but the first tile says "用车审核". Reviewers are misled about which queue is waiting. Each tile should show its own count, with dispatch review first.

Right now `CHECK_SERVICE_NAMES` and `CHECK_SERVICE_ICONS` list self-check first and dispatch check second. The reminder counts that fill `tv_service_count` probably arrive in dispatch-first order. So the tile labelled "用车审核" shows the dispatch count (5), and the dispatch tile at position 1 shows 3. I could remap the counts where the grid adapter is filled, but that is runtime code I would have to check. The simpler fix is to treat the count order as the source of truth. I will reorder both arrays together so name and icon still pair up, and update the comment to say the counts follow this order.

Tile position now changes meaning, so the click handling needs a look. If it routes by index, it has to send position 0 to `RentNewVersionDispatchCheckActivity` after the swap. The test should pin these down:
- the grid still has 2 tiles;
- position 0 reads "调度审核" with count 5;
- position 1 reads "用车审核" with count 3;
- clicking position 0 starts the dispatch check activity.